When a picked file can't actually be read or copied (for example, it no longer exists), the homework gallery picker still treats it as a copied file. It should be attached as nothing at all, silently, the same way a cancelled pick is ignored.

Today GalleryResultCallback ignores a cancelled pick or a result with no data Uri. Once it has a Uri, though, it takes whatever path FileCopyUtil.copyUriToFile returns and goes on to build the attachment. That helper returns the target path even when the copy fails, because it only logs the exception. So a file that is gone still ends up as an attachment pointing at nothing. The root fix belongs in the helper: it should return null when the cursor has no first row or the copy throws, and it should close the cursor. The gallery callback then bails out with an early return on null, and the existing comment is widened to say that an uncopyable file is also ignored without a message.

I prefer the nullable return over having each caller check whether the file exists afterwards. It keeps the rule in one place, and the compiler then forces every caller to deal with it. The attach callback, the forum launcher and the reply coroutine all need the same early exit. The homework screen test should pick a file that was never written and assert that the attachments list stays empty.